When the user drags the clock dial, the hour-versus-minute branch is picked by whether the current hour value happens to be 0, not by which part of the time is being edited. The dial should update hours while hours are selected and minutes while minutes are selected.

Right now `run()` enters the hour branch when `clockState.state.hours == 0`. That tests the hour value, not which part of the time the user is editing. If the hour is already nonzero while hours are selected, a drag falls through to the other branch. If the hour is 0 while minutes are selected, the drag rewrites `hourAngle`. The value the user is editing is `clockState.selection`, where 0 means hours, so the condition should test that.

I also considered branching on `isHourHand`, since the name suggests it. But it only decides between animating and snapping, so I'm leaving it for that and noting as much in the comment. The snapping math, `rawHours % 12 * 0.5235988f`, and the read-back of the stored angle stay as they are. I still need to check how other selection values are handled, probably minutes as 1. A test should cover a nonzero hour with hours selected and an hour of 0 with minutes selected, and check that in each case only the selected value changes.